The provider that hands out a view model store is written against types and methods with short, unclear names (o1, p1_2, c_2, j5.a_2, k5.j_2, and methods b() and e()). Nobody can tell from reading it that it takes a lazily held store owner and returns that owner's view model store. The sibling providers for factories, creation extras and store owners are moving to the real lifecycle and Kotlin types, and this class has to match them or they will no longer fit together. Behaviour must stay exactly as it is for every kind.

Today the class extends k5.j_2, implements j5.a_2 and overrides b(). That method switches on kind and calls getViewModelStore(). For every kind, including default, getViewModelStore() reads owner.getValue(), casts the result to p1_2, calls e() and returns an o1. The owner is fetched on each call rather than in the constructor, so it only has to exist once a store is requested. The constructor passes 0 to super, which matches a provider that takes no arguments.

The problem is readability and consistency. What this class does is plain: it reads a ViewModelStoreOwner held in a kotlin Lazy and returns its ViewModelStore, as a Function0 lambda. The unclear names hide that. The sibling providers are being expressed as Lambda and Function0 classes with invoke(), taking Lazy owners and the lifecycle interfaces, so this one should use the same vocabulary. I am mapping each name onto the type that plays that role: c_2 becomes Lazy, p1_2 becomes ViewModelStoreOwner, e() becomes getViewModelStore(), o1 becomes ViewModelStore, and b() becomes invoke().

The nine identical switch branches invite merging into one, and the kind field looks pointless here. I am leaving both alone. This change only renames, and keeping the structure keeps it reviewable and matches how the sibling providers are handled. Semantics stay the same. The owner is still read lazily on each call, and a value that is not a store owner still fails with ClassCastException at invocation time rather than at construction.

The entry point becomes invoke(), so any caller that still calls b() on these providers has to be updated. I still need to look at the rest of the project for those calls and for constructions that pass the old Lazy type. A test should supply a Lazy wrapping a fake ViewModelStoreOwner with a known ViewModelStore. It should check three things. First, invoke() returns that exact store for several kinds, including one outside 0 to 7. Second, getValue() is not called during construction. Third, a Lazy that yields a non-owner throws ClassCastException when invoked.